The preference and installer helpers are called through names with stray numeric suffixes. Examples are DownloadPrefs.putString3, getString4 and remove2, SettingsPrefs.getFloat2, putBoolean2, putFloat2, putInt2 and putLong2, and AppInstaller.getPackageInfo2. The download task also exposes start3. The numbers carry no meaning, so readers guess whether other variants exist and which one is right. Each helper should have one plain, predictable name across the project, with behaviour exactly as it is now.

Today the download and settings code reaches shared preferences and the package manager through helpers whose names end in a digit. In this class that means DownloadPrefs.putString3 to save a task's adId under downloadResourceID(bean.resId), and SettingsPrefs.getFloat2 to read GPRS_DOWNLOAD_MAXSIZE for the large-download check. It also means AppInstaller.getPackageInfo2 to test whether an app is installed, and DownloadPrefs.remove2 after installation. The dialog's confirm button calls task.start3. In the DownloadPrefs and AppInstaller bodies I'm renaming, the suffix marks no overload or variant. I still need to check that no other putString, getString, remove or getPackageInfo with the same signature already exists in those classes, because the rename would then clash.

I'm renaming the helpers rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing, which is the confusion I want gone. The cost is that every call site has to move at once. Besides this class, that includes SettingsActivity, ManagerFragment, MainActivity, DetailActivity, GameDetailActivity, UpdateIntervalHelper and DownloadHelp, where getString4 becomes getString. It also includes the download task type, where start3 becomes start, and wherever SettingsPrefs is defined. A full build will catch any caller I miss.

The preference keys and default values stay the same, so stored data keeps working. That covers GPRS_DOWNLOAD_MAXSIZE, NOTIFY_LARGE_WITHOUT_WIFI, thresholdPercent and the download resource IDs. A test should show that an adId written through the renamed putString is read back by getString under the same key. It should also show that remove clears that entry, and that the GPRS size limit still compares as before.